In CalendarReminderUtils, the code that builds a reminder's start time uses the numbered locals year1, month1, day1, hour1 and minute1. The "1" suffix suggests a second set of values that doesn't exist, which makes the date parsing harder to read. The wanted outcome is plain names with exactly the same behaviour. This is part of a wider naming cleanup across the utility classes.

The method reads year, month and day from fixed positions in beginTime. When alarmDate is not empty, it also reads hour and minute from it. Otherwise the time defaults to 08:30. It then passes these to mCalendar.set with the month reduced by one and seconds set to 0, and computes the end as start plus ten minutes. The locals carry a "1" suffix, but there is no second group of values in the method that the suffix could stand apart from. It is only noise. I'll rename them to year, month, day, hour and minute. I'm not restructuring the parsing or switching to a date formatter, because that would change which inputs throw and how the milliseconds carry over, and the surrounding comments describe that behaviour exactly.

The edge cases stay as they are. Short or non-numeric input still throws. An empty alarmDate still gives 8:30. Milliseconds still come from getInstance, and the device default zone is still used. Before applying the new names, I need to check that none of them shadows a field or another local in the method.

A test should pin down a few things. With beginTime "2024-03-05" and no alarmDate, the start should land on 08:30 on March 5. With alarmDate "14:20", the hour and minute should be 14 and 20. The end should be exactly 600000 ms after the start.